Reading a stream into UTF-8 text is written twice: once in the file utilities for files and once privately in the request executor for HTTP responses. Any fix to one copy can miss the other. The file utilities should offer one shared way to read any input stream, and the executor should use it.

Today `FileUtils.readText(File)` opens a `FileInputStream`, reads it in 4096-byte chunks into a `ByteArrayOutputStream` and decodes it as UTF-8. It catches any `Exception`, logs it and returns null, and closes through the `close` helper. `RequestExecutor` has its own private `readText(InputStream)` with the same loop. That copy uses an 8192-byte buffer, lets `IOException` escape and closes the stream in `finally`. I plan to move the stream version into `FileUtils` as a public overload and have the `File` version delegate to it, still logging and returning null. The stream version has to throw rather than return null. `RequestExecutor` relies on its `IOException` catch to set `result.code` to 0, and a null would otherwise reach the parser.

I will keep the 8192 buffer and the rule that the stream is closed. In `RequestExecutor` I drop the private method and the now-unused `ByteArrayOutputStream` import, then add the `FileUtils` import. If the `FileInputStream` constructor throws, nothing is open, so nothing needs closing. I need to check whether `close` is still used anywhere else. Tests should cover several things. The stream must be closed after a read. Multi-byte UTF-8 must decode across a buffer boundary. A missing file must still give null. A failing stream must propagate `IOException`.